The builder and HTTP-request interfaces in the visitor flow have method names that describe something other than what they do. setSize sets a request code, setTimeout picks POST or GET, setOffset holds the expected success code, setKey takes a URL, and reset() fires the request instead of clearing anything. Callers read as if they were tuning paging and timeouts. The methods should be named for their real roles so the call sites say what they mean, with behaviour unchanged.

In ContactsTask, setSize stores its argument in taskCode, and setTimeout stores a value in mode. That mode value is passed on as the request's setCount, which the RequestParams docs describe as a count. reset() does not clear anything. It grabs JsonUtil, OkHttpSender and APPCommonUtil instances and goes on to send the request. In sendRequest, the URL goes into setKey, the JSON body into setValue, the code into setOffset and the callback into setCondition. The VisitorParamsBuilder Javadoc even says reset() clears state for the next visitor, which is false. The cause is purely naming, and the fix is a rename in both interfaces and every caller.

I considered keeping the old names and only correcting the Javadoc, but call sites like setSize(204).setTimeout(1).reset() would stay misleading. So I rename everything to match the real roles: setRequestCode, setRequestMethod, setCallback, setParams and execute on the builder, and setUrl, setBody, setSuccessCode, setMethod and setCallback on RequestParams. The field assignments in ContactsTask stay the same: taskCode, mode, listener and data keep their current meaning.

Callers have to move with the rename, including VisitorActivity, TokenTask and LoginTask. OkHttpSender probably implements RequestParams and still needs a look. Any other implementers of either interface that I haven't found yet will fail to compile, which helps me find them.

A test should check that a builder chain still produces the same URL, body, success code, method and callback on the sender, for example the 204 and 205 contact requests.